Several test classes each carry their own copy of the same small helpers: building the logged-in user's session form, URL-encoding a value, dispatching a single touch event, and dragging a picker wheel by a number of rows. The copies have drifted. One encoder declares a checked exception and another does not, the profile test scrolls wheels its own way, and the history test builds touch events by hand. These helpers should exist once and be available to every test, so that the flow, history and profile tests all behave the same way and a fix only needs to be made in one place.

Today FlowTestBase defines session(), enc(), touch() and a private drag(WheelView, int), and it uses them for its wheel-setting helper and for order(). HistoryTest, which extends AppTestBase directly, has its own private session() and enc(). Its pullUp builds MotionEvents inline and never recycles them. ProfileTest has a private scroll(View, int) that does the same job as drag with a different starting y and the row offset computed as a float. FlowTestBase's enc uses the charset name "UTF-8" and throws Exception, while HistoryTest's uses StandardCharsets.UTF_8 and throws nothing. There is also an orphaned doc comment about the device clock sitting above tap's own javadoc, documenting nothing.

The common root is AppTestBase, so I am moving all four helpers there as protected. enc will take the StandardCharsets form so it no longer throws. drag becomes protected and takes a plain View, because ProfileTest passes views it gets from inDialog and never has a WheelView type. The body stays the one from FlowTestBase: it starts at y 5000 and moves by rows times a 40dp row height cast to int. FlowTestBase keeps its WheelView-typed wheel helper, which now calls the inherited drag. Leaving the helpers in FlowTestBase and making the other tests extend it would pull booking-specific setup into tests that don't need it, so the base class is the better home.

The subclass copies cannot simply remain. A private session() in HistoryTest would reduce the visibility of an inherited protected method and would not compile, and the same applies to a private static enc hiding a protected static one. So both copies go, and ProfileTest's scroll is replaced by drag at its three call sites. HistoryTest's pullUp can then use touch for its four events. One difference is timing: touch reads uptimeMillis for each event, while the old loop shared a single timestamp. Under Robolectric's paused looper the clock probably doesn't advance between those calls, but I still need to check that. ProfileTest's wheels start at y 5000 now instead of 100, which should not matter because dispatchTouchEvent on the view itself does not hit-test against its own bounds. Only the relative movement drives the scroll. I'll delete the stray clock comment and the imports that are no longer used (SystemClock, MotionEvent, PreferencesUtils, URLEncoder, StandardCharsets) from each file.

The existing tests are the check. The booking flows should still land wheels on their targets, since the wheel helper asserts the current item. ProfileTest's birthday should still come out as year-2-lastday after dragging 120, 1 and 40 rows. HistoryTest's pull-up should still trigger loading the next page.